The cheat list misbehaves when filtering. A cheat whose description does not contain the filter text can crash the list instead of showing its description unhighlighted. Recycled rows can keep stale description text when no filter, or an empty one, is active. On PS2, button code 4000 draws the wrong icon, unlike its neighbours. All cheats should display correctly in every case.

In the description binding, the code builds a Spannable from cheat.getDescription() and calls setSpan with start and end for the yellow highlight. The start offset is probably an index search on the description, which returns a negative value when the filter text is absent, and setSpan throws on a negative start. I want such descriptions shown plainly with no highlight, so I guard the span with start >= 0 rather than dropping the cheat or clamping the range, which would highlight the wrong text. Separately, when the enclosing condition fails (no filter, or probably an empty filter text) nothing sets descriptionView. A recycled RecyclerView holder would then show a previous cheat's highlighted text, so I add an else branch that sets the plain description. A test should bind a cheat whose description lacks the filter text without an exception, and rebind a holder with no filter to confirm the text is replaced.

In the PS2 button switch, every other 4000-range case maps to the matching 3000-range level, such as 4001 to 3001 and 4017 to 3017, but 4000 maps to level 4000. I change it to 3000 and update the comment so it no longer calls 4000 an exception. A test should check that 4000 yields image level 3000.